Several activities, ProductDetailActivity among them, implement the loader callbacks as a raw type. They then receive an Object and cast it to Cursor by hand, which triggers unchecked warnings and hides type mistakes. The callbacks should be typed to Cursor so the compiler checks them.

Right now ProductDetailActivity implements the raw LoaderManager.LoaderCallbacks. Its onLoadFinished takes a raw Loader and an Object, then immediately casts the Object to Cursor before rewinding with moveToPosition(-1) and building a Product from each row. onLoaderReset also takes a raw Loader. Because the interface is raw, the compiler can't tell whether the data really is a Cursor. A wrong loader would only show up as a ClassCastException at run time. I'll parameterize the interface as LoaderCallbacks<Cursor>. That lets both callbacks take Loader<Cursor>, lets onLoadFinished take a Cursor directly, and removes the cast. Adding a @SuppressWarnings would only hide the warning and keep the cast, so I'm not doing that.

onCreateLoader probably already returns Loader<Cursor>, but I still need to check it against the typed interface. The same raw pattern appears in the other ShareActivity and BaseActivity subclasses: coupons, news, photo galleries, product list and subcategories. I'm changing them together so they stay consistent, and I'm also renaming the unclear arg1 and arg0 parameters. None of this changes behaviour. The rewind and the iteration stay exactly as they are. The build passing without unchecked warnings is the check, and the existing detail screens should load as before.